When the sign-in request fails, the account screen spots a "user does not exist" reply by comparing the response status to a bare literal 422. That magic number hides what the check means and can drift from other places that handle the same status. Give it a meaningful name.

In UserAccountActivity, the sign-in error handler checks `422 == response.getStatus()` and, when it matches, loads the "user doesn't exist" title and message from the product vars. Only a comment explains what 422 means, so the meaning lives in the comment and not in the code. I'll point the check at a named constant, `StatusCode.USER_DOES_NOT_EXISTS`, in the network package next to `Response` and `NetworkClient`. That keeps server status meanings in one place instead of scattering literals through activities. A local private constant in this activity would fix this one spot, but it would not help other callers that probably compare the same codes.

The constant must be a primitive int equal to 422, so that the `==` against `getStatus()` stays a plain value comparison and behaves exactly as before. The `StatusCode` class still has to be created, and other raw status literals in the project deserve a look. The only thing worth pinning in a test is that the constant equals 422 and the does-not-exist dialog still appears for that status.